Vungle ads never load through the adapter factory today. For native, rewarded and banner placements, a network config with the Vungle SDK gets no Vungle adapter, so that demand is simply skipped, even though other networks such as Mintegral, InMobi and Amazon work. Vungle should be back as a working network for those three placement types, so that publishers who set up Vungle line items actually get Vungle fill.

In AdapterFactory2 the `when` branches for `AdSdk.VUNGLE` are commented out with the `//GAP` prefix. This holds in the native block (the branch that would build `VungleNativeAdapter(adNetworkParams)`), in the rewarded block (`VungleRewardedAdapter`) and in the block that lists `VungleBannerAdapter` next to `InMobiNativeAdapter` and `MaxInterstitialAdapter`. So a Vungle entry probably falls through to whatever else-branch or null these `when` expressions end in, and no Vungle ad is ever requested. Many other networks are still parked the same way (Facebook, Pangle, Fyber, Meson, the Prebid rewarded factory). I only bring back Vungle and leave those commented, because turning them on means more SDK dependencies that this task doesn't cover.

The fix is to uncomment the three Vungle branches so they dispatch like the live Mintegral and InMobi ones. That only compiles if the Vungle adapter classes and the Vungle SDK are on the classpath again, so I still need to check that these classes exist, take `adNetworkParams` with the same signature, and that the build includes the Vungle dependency and any imports. The native branch is an expression that isn't a `return`, unlike the other two, so it has to match the type the surrounding `when` expects. A test should pin down that each of the three factory paths, given `AdSdk.VUNGLE`, returns an instance of the matching Vungle adapter, and that a network that is still disabled, such as Pangle rewarded, keeps behaving as it does now.